Searching categories by a child's name is broken. When children under several parents match, only the last matching parent is shown, and earlier matches are lost. Every parent with a matching child should appear once, expanded. Also, a failed category reload leaves the pull-to-refresh spinner running.

In the search filter of EposCategoryFragment, each child whose name contains the search text sets the parent's isVisible to true. It then calls categories1.clear() and adds that parent. That clear throws away every match collected so far, including parents matched by their own name. So with matching children under several parents, only the last parent survives. The fix is to add the parent only if categories1 does not already contain it. That keeps earlier matches and also avoids duplicates when two children of the same parent both match. CategoryDialog has the same clear-and-add on lstSearch and needs the same change. The isVisible flag still stays set on the shared object after the search is cleared; I am not addressing that here.

Separately, the onError callback of the load request only shows a toast, so swipeRefreshLayout keeps refreshing. I stop it on the UI thread, guarded by a getActivity() null check, since the fragment may already be detached. A test should search text matching children of two different parents and expect both parents, each once and expanded. It should also check that a parent matched both by name and by a child is not listed twice.